The camera tasks call accessors on CameraScreen by names the class does not provide, such as setDisplay, getDisplay, getVideoItem, getStatusLabel, setVisible, runCapture and showAlert, so they do not compile. Those calls should reach the existing camera view, hint label, ready flag, snapshot and alert behaviour.

CameraScreen already has static accessors that take the screen as their first argument: setCameraView, getCameraView, getHintLabel, setCameraReady, takeSnapshot and showPlainAlert. The task classes, CameraStartTask among them, use other names for the same operations. CameraStartTask, for example, calls setDisplay and then getDisplay(...).setVisible and setSize on the result. Renaming every call site across the tasks touches more files than needed. Other classes in this change, such as Session2, CommandEvent, Option and Alerts, solve the same problem by adding thin aliases, so I follow that pattern here.

Each alias just delegates and returns whatever the existing method returns. getDisplay and getVideoItem both map to getCameraView, getStatusLabel maps to getHintLabel, setVisible maps to setCameraReady, runCapture maps to takeSnapshot, and showAlert maps to showPlainAlert. The static setVisible(screen, boolean) lives on CameraScreen, so it does not clash with the instance setVisible called on the returned view. CameraStartTask also needs to build a CameraView in place of a VideoDisplay, so that the object matches setDisplay's parameter type. A test should check that setDisplay followed by getDisplay or getVideoItem returns the same view, and that setVisible changes the state that setCameraReady reports.